The typed Glide request builder overrides its parent's fluent methods under short, opaque names such as l0, z0, A0, N, V, d0, e0, f0 and j0. Nobody reading or calling it can tell which option each one sets, and these names do not line up with the methods they override in RequestBuilder. The overrides should use the real fluent names: addListener, listener, load, fitCenter, onlyRetrieveFromCache, the optional crops, placeholder, skipMemoryCache, timeout, transform and useAnimationPool. Each should still return the typed request so chained calls keep their type, just as the options class and the request manager already do.

GlideRequest extends RequestBuilder and overrides a set of its fluent methods. Each override calls the parent method of the same name and casts the result back to GlideRequest, so a chain that starts typed stays typed. The behaviour is sound, but the names are not. A name like V(int) or d0(boolean) says nothing about which option it sets. A reader has to work out the meaning from the parameter name or from where the method is called.

The fix is the same one I am applying across the generated Glide layer. In GlideOptions, V, d0, f0, j0, c and N through R become placeholder, skipMemoryCache, transform, useAnimationPool, centerCrop, fitCenter, onlyRetrieveFromCache and the optional crop methods. In GlideRequests, d, k, q and w become asBitmap, asDrawable, load and setRequestOptions. GlideRequest shares many of those overrides, so I give it the same names. That means fitCenter, onlyRetrieveFromCache, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, skipMemoryCache, transform and useAnimationPool. It also needs the builder-only ones: addListener for l0, listener for z0, load for A0 and timeout for e0. Keeping the names consistent across the three classes is the main point. A chain like load(x).placeholder(id).transform(t) should read the same whether it begins at the request manager, the options or the request.

Another approach would be to leave the overrides as they are and add comments describing each one, as some classes here already do. That would still leave callers writing d0(true) at every call site. It also would not fix the mismatch with the parent: these overrides only work if RequestBuilder declares methods under exactly these names. So renaming is the real fix. Each method keeps its @Override annotation, so if I pick a name the parent does not declare, the build fails right away rather than quietly adding a new, unrelated method. I still need to confirm that every parent signature matches, in particular that timeout takes an int and onlyRetrieveFromCache takes a boolean.

A few parameter names no longer fit their methods. timeout's argument is called placeholderId, useAnimationPool's is isLenient, and onlyRetrieveFromCache's is retainImage. Parameter names do not affect overriding or callers, so I am leaving them alone in this pass to keep it a pure rename. Correcting them is a small follow-up. The raw (GlideRequest) casts also stay as they are. The overrides I am not renaming here, and the blocks of doc comments between them, keep their current bodies.

Every call site that uses the old short names on a GlideRequest has to move to the new names in the same change, or the build breaks. I will need to search the callers, probably image-loading code in adapters and fragments, for chains that use names like l0 or V. Some of those calls may sit on RequestBuilder or RequestOptions rather than GlideRequest, so each one needs checking rather than a blind text replace. The other classes changing alongside this are separate renames and typing fixes, such as Function0<Unit> and Continuation.then, and do not interact with this class.

For tests, a clean compile is the first check, since @Override holds each rename to the parent's signature. Beyond that, a test should build a request through GlideRequests.load and chain placeholder, transform, skipMemoryCache, timeout and addListener. It should then check that every step still returns a GlideRequest and that the options reach the built request. That confirms each renamed override still delegates to the matching parent method.